The store screen still types its controller and offer items with names that no longer match the rest of the app. Other screens already pass a coupons view model and coupon objects. This screen should take the same types so everything agrees and the casts do not fail.

StoreScreenLambda's constructor takes an EntryController. Its kind-0 branch casts the generic controller argument to EntryController. The online-offers filter casts each offer to StoreRecord before calling hasTag("online"). Neighbouring code now works with CouponsViewModel and Coupon: WalletListContent, CheckoutSection, SupportReportSender, LocalCouponImporter and ShoppingScreenContent. So this class is probably the one place left on the older names. Its casts would throw ClassCastException once callers hand it the new types. I'm renaming rather than adding adapters, because the behaviour stays the same. The null-Uri handling, the online-tag filter and the exact groupName match against filterState are all left as they are.

I still need to check that callers constructing StoreScreenLambda pass a CouponsViewModel. I also need to check that Coupon really provides hasTag and groupName. A test should cover three filter cases: offers tagged "online" with an empty filter are all listed, a non-empty filter keeps only exact group matches, and untagged offers never appear.